Watch history storage is hard to work with. Callers create an implementation class by hand, and nothing checks how records are saved, looked up, paged or updated. I want one plain history data-access class that callers use directly, with its behaviour pinned down by tests so changes don't quietly break the history screen.

Today `deleteRecord` in `HistoryActivity` builds a `HistoryDaoImpl`, calls `deleteByDetailId` with the record's `detailId`, then calls `loadHistory(true)`. Every caller creates the concrete class itself anyway, so a separate `Impl` name probably buys nothing. I'm folding the data access into a single `HistoryDao` that is instantiated directly. In this file that only means swapping the import and the constructor. The `deleteByDetailId` call and the reload stay as they are. Any other place that still refers to `HistoryDaoImpl` needs a look so it switches over too.

The tests should run under Robolectric with the ActiveAndroid application and pin down several things. `findByDetailId` returns the full row with `percent`, `seriesName` and `magnetic` intact, and returns an empty list for an unknown id. `existsByDetailId` agrees with it. In `queryPage`, the page argument is a raw row offset. Saving the same object twice rewrites one row, even when the name contains an apostrophe. `update` rewrites the progress columns on every row sharing that `detailId` and leaves other ids alone.